The lucky shop list loads each card's first image through classes with unclear names (`c_2.A` and `h_2.a` from the `e.c.a` packages). This code is hard to read and probably does not build against the image library the project uses. The cards should keep loading images the same way, using the standard Glide calls.

When `imageList` is non-null and has at least one entry, `LuckyShopAdapter` loads its first image URL into `drawImage`. It skips the memory cache, sets a disk cache strategy through `h_2.a`, and shows `default_card_image` as the placeholder. The entry point `c_2.A(getContext())` and the constant `h_2.a` have unclear names, and they are the only references to them in this adapter. I want `Glide.with(getContext())` and `DiskCacheStrategy.ALL`, and the rest of the chain should stay as it is. Other adapters, such as `DailyGameAdapter` and `OrderAdapter`, need the same rewrite, and `DailyGoodsAdapter` needs its `DiskCacheStrategy.a` changed too.

The file already imports `GlideApp`, so I could use `GlideApp.with` instead. The other adapters use plain `Glide.with`, though, and I prefer that for consistency. I should still check whether `GlideApp` is used anywhere else in this file. I am reading `h_2.a` as `ALL`, which matches the choice in the sibling files. The null-or-empty guard stays unchanged. A test should show that the project compiles, and that a card with images gets the first URL with the placeholder while a card without images triggers no load.